Presenters across the app play the error sound with a bare `playSound(4)`. A reader can't tell what 4 means, and nothing ties these call sites together. The error-sound calls should name their intent and point at one shared definition, so future edits stay consistent.

In `DownShelveGoodsListPresenter`, when no matching unique code is found, the presenter calls `mView.playSound(4)` and then toasts `custom_process_return_unique_code_tips`. The same literal 4 sits in many error paths: `searchNoGoods` in both `BasePresenter2` classes, several callback `onError` methods, `showErrorMessage`, and validation failures. Every one means "error sound", but the magic number hides that. If the sound ID ever changes, each copy has to be found by hand.

I'll use a named constant, `Constants.SOUND_ERROR`, from `com.telvodor.pda2.library.Constants` in every file, and add that import to each. A per-class constant would just spread the duplication around. The constant must equal 4 so behavior stays identical. That value needs checking in `Constants` and any other `playSound` literals should be swept. No logic changes, so compiling and a quick check that the same sound plays on these error paths is enough.